Callers can't observe scale changes on a video window's GL surface through the window control's existing zoom-listener hook. Only zoom listeners get through, so pinch-scale changes never reach the caller. Callers need scale changes delivered through that same per-window call, and zoom listeners must keep working as before.

Right now `VideoWndCtrl.setOnZoomListener(index, listener)` checks the index with `valid` and forwards any object straight to `wnds[index].setOnZoomListener`. A listener meant for scale changes of a `GLSurfaceView20` has nowhere to go. The window only knows about zoom listeners, so the scale callback is never registered on the GL view itself. I'd rather not add a separate method on this control. Instead I'll dispatch on the listener's type. If the listener is a `GLSurfaceView20.ScaleListener` and the window's `videoView` really is a `GLSurfaceView20`, I cast it and call `setScaleListener` on it.

Zoom listeners, either `GLSurfaceView20.OnZoomListener` or `VRSoftGLView.OnZoomListener`, still go to the window as before. Because the two checks are separate, one object that implements both interfaces gets registered both ways. One consequence is that an object of neither type is no longer forwarded at all. I still need to check how the window's own `setOnZoomListener` treats other types, and whether the scale listener type exists on `GLSurfaceView20` yet. A test should pin down three things: a scale listener on a `VRSoftGLView` window is ignored, a scale listener on a GL window reaches that view, and an invalid index does nothing.